After a transaction completes, the store's baseline for detecting conflicts stays fixed at the snapshot loaded at construction. Its own writes then look like outside changes, so the next transaction fails with a conflict. Consecutive transactions and persists should work, and only real concurrent changes should be reported.

Today `lastPersisted` is assigned only in `init`, from the snapshot loaded at construction. `runTransaction` compares storage against that baseline, throws `StateConflictException` on a mismatch, and otherwise calls `storage.save`. Nothing moves the baseline forward afterwards. So the store's own save makes storage differ from `lastPersisted`, and the next transaction reports a conflict. `persist` has the same gap: it never refreshes `lastPersisted` before calling `maybeSync`.

After a save I re-read `storage.current()` into `persisted` and set `lastPersisted` from it. I prefer that to building the baseline from the `snapshot` I just wrote, because storage may not hold exactly what was passed in. In `persist` I set `lastPersisted = persisted` under the lock before the sync. The `init` comment should say the baseline only starts as the construction snapshot. A test should run two transactions in a row without a conflict, run `persist` followed by a transaction, and check that a real outside write to storage still raises `StateConflictException`.